The altar rites run once for every nearby player who has enough blood points. With two players standing near the altar, one activation summons a creature for each of them and takes blood points from both. A rite should fire once per activation: one creature, paid for by one player, with everyone else's blood points untouched. The existing test covers only the blob-of-plague rite and its advancement. It should also cover the servant rite with two players present.

In B2Procedure each rite branch loops over the entities near the altar. For each one it checks the blood points, spawns the creature, applies the cost (i = i - 300 in two branches, i = i + 1000 in another), and in the first two branches then handles the evolution advancement. Nothing ends the rite after the first payer. So the loop goes on to the next qualifying player and fires again, giving duplicate creatures and double charges. The altar (RaidBlockBlock) keeps its magic01 tile data and stays in place through the whole pass.

My fix is to consume the altar as soon as a rite succeeds. I set the block at x, y, z to air right after the cost is applied, in all three branches. The later iterations probably re-check the altar block or its tile data and then find nothing to act on, so I need to confirm those checks really sit inside the loop. Another option is a break or a "done" flag in each loop. But the generated procedure has deeply nested iterator blocks, so a single block replacement per branch is the smaller and more uniform edit. It also matches the idea of the altar being used up. In the advancement branches the removal comes before the advancement check, so the advancement is still granted to the player who paid. The existing blob-of-plague assertions should keep passing; that is worth checking.

The test places an altar with magic01 set to 2 and two players next to it, each with 300 BloodP. It runs B2Procedure with a VillagerNEntity as the entity. It must show exactly one BloodServantEntity.CustomEntity in the world, the first player at 0 BloodP, and the second still at 300. Pinning the second player's balance is what proves the rite ran only once. I'm renaming the test so its name covers both rites and the several-player case, and importing BloodServantEntity.